On the trainer detail screen, the after-midnight section and the "no slots" empty state look only at whether the raw slot lists are empty, not at which slots the user can book. When a trainer's midnight slots are all for the other gender, the midnight section still appears with an empty list. The empty state also stays hidden even though nothing is bookable. The midnight section should appear only when it holds at least one slot the user can book, meaning a slot for the user's gender or one marked with gender value 1. The empty state should follow the same rule, so users are not shown blank sections.

Right now there are three places that decide whether to show `midNightGroup`: the observer around line 267, the club details setup that uses `durationList[selectedDurationPosition]`, and the path around line 549 that uses `durationItem`. All three check `!midnight.isNullOrEmpty()`. When that check passes, they hand the adapter a list filtered by `gender == user?.gender || gender == 1`. So visibility depends on the unfiltered list while the content comes from the filtered one. If every midnight slot belongs to the other gender, the group is visible and its list is empty. The empty-state helper has the same problem: it computes `isEmpty` with `isNullOrEmpty()` on both lists, so slots the user cannot see still count as present.

The fix is to make every visibility decision use the same predicate as the filtering. I'll replace each `isNullOrEmpty` check with `midnight?.any { gender == user?.gender || gender == 1 } == true`. That keeps the condition false when the list is null and avoids building an intermediate list just to test its size. In the empty-state function I'll set `isEmpty` to true only when neither `todaySlots` nor `afterMidnightSlots` has a matching slot, using `!= true` so null lists count as empty. I'll update the comment to say this. Another option is to filter once and check the result, but the filtering lines can stay as they are, so the smaller edit is to change only the conditions.

Edge cases. If `user` is null, `user?.gender` is null, so only gender 1 slots match, and visibility and content still agree. The predicate is now written out in several places. A shared helper would be neater, but I'm keeping this edit focused. I should probably check how `todaySlots` is passed into the empty-state function, because `timeAdapter` may get a filtered or unfiltered list, and the empty state should agree with what it displays.

Tests should cover these cases. Midnight slots only for the other gender should hide `midNightGroup` and show the empty state when there are no today slots. A gender 1 midnight slot should show the group. A null midnight list should hide it. A null user with only gender 1 slots should still show them.